Components that a screen builds and drives itself, such as the messenger's search panel and its loading progress bar, extend our base fragment class. That class gives them no lifecycle hooks to override and no shared way to put their view into the screen. Each screen has to place views by hand. I want default no-op lifecycle steps and one consistent way to insert a component's view, in place of a stub when the screen has one.

Today BaseFragment2 only gives a component an onCreateView that takes an inflater, container, optional ViewStub and saved state, and returns null by default, plus the cancelable binding helpers. Components such as SearchComponent and ProgressComponent are not added through a FragmentManager. The screen creates and runs them, so the Fragment callbacks never fire for them. They still need somewhere to reset state on start or drop references on destroy. I add open initialize, start, pause, refresh and destroy methods that do nothing by default, so each component overrides only the steps it needs. Making them abstract would force empty bodies everywhere.

For views, I add inflateInto. It calls onCreateView with an inflater from the given context. If that returns null, it returns null. If the view already has a parent, it is left in place. SearchComponent relies on this, because ViewStub.inflate puts the panel where the stub was. Otherwise, if the stub sits in the parent, the view replaces it at the same index and takes the stub's layout params. With no stub, or a stub that is not in the parent, the view is appended. The forced stub dereference only runs when the index is zero or more, and that needs a non-null stub. Tests should pin down these four cases. The screens that drive these components probably need updating to call the new steps.